Every standalone screen (speaker, sponsor, exhibitor, location map, session detail) sets up its header with its own copy of the same boilerplate: the back button closes the screen, the title is set, and the bar is tinted with the event's theme colour, where a bad colour value is ignored. The copies can drift apart. The headers should all behave the same way, with that behaviour defined in one place so a fix reaches every screen.

In SpekaerDetaActivity's onCreate, the code wires scr_back to finish(), sets scr_header_title to R.string.scr_speaker, and reads KEYEVENTTHEME through PrefUtil. If the value is non-empty it parses it with Color.parseColor onto scr_header and prints the stack trace on IllegalArgumentException. The sponsor, exhibitor and session screens repeat this code almost word for word. MapsActivity already has its own static tintHeader, but only that screen uses it. Promoting tintHeader would cover the colour only. So I'm putting a single setUpScreenHeader(activity, titleRes) into the existing CommonHelperClass utility, and it does all three jobs. The session detail screen keeps the title from its layout, so a title of 0 has to leave the title untouched. An empty theme keeps the layout's background, and an unparseable theme must not crash.

In this activity I still keep mHeaderTitle from findViewById, since the class presumably uses it later. The call has to come after setContentView and before the savedInstanceState early return, which is where the old code sat. The imports of Color, View, PrefUtil and TalteTraApplication become unused here, and probably TextView too, so those are worth checking. A test should check that back finishes the activity, that the title matches the string resource or is unchanged for 0, and that the background is tinted for a valid theme and left alone for an empty or bad one.